When an item is added to a room category that doesn't exist yet, the room adjust screen works out its quantity from an area of 0. The category that gets created right after takes the room's area, so the item ends up with zero or wrong amounts that don't match its category. New-category items should be sized from the room's area.

In RoomAdjustActivity, the quantity calculation looks up the category with findCat. If there is no CatInfo, it falls back to an area of 0. The comment there admits the mismatch: the category created below takes the room's area, but calcAmount has already been given 0. That makes area-based items come out as 0 for a brand-new category. The fix is to use roomInfo.getArea() as the fallback, so the quantity and the new category agree. I could instead move category creation before the calculation and read its area. That reorders more code for the same result, so a one-line fallback change is simpler. I should still check how roomInfo.getArea() behaves when a room has no area, such as the water-and-electric room with only cats.

The existing test in OfferRoomJobTest encodes the old behaviour. QIANG-001-01, an item for a category the 客厅 room doesn't have, expects 0. It should now expect 20, the room area, and the comment needs to change to match. The other expectations stay as they are, since they come from existing cats or counts.